Local variables in the search-people screen, and in other Compose UI code, are declared with opaque type names such as `e0.e_2` for the rounded search field shape and `j1.r_2` for the hint font family. This makes the code hard to read and maintain. Those declarations should use the real Compose types, `RoundedCornerShape` and `FontFamily`, so the intent is clear. Behaviour must not change.

In `SearchPeopleScreen`, the search field builds its shape with `e0.f_2.a(cornerRadius)` using a corner radius of 32 and stores the result as `e0.e_2`. The hint text reads its font from `w9.f_2.a` into a variable typed `j1.r_2`. Both types are, in substance, Compose's rounded-corner shape and font family. The unclear names hide that. I want to declare these locals as `RoundedCornerShape` and `FontFamily`, importing both from `androidx.compose.foundation.shape` and `androidx.compose.ui.text.font`.

I am changing only the declared types. The factory calls and values stay as they are, so rendering should be identical. For this to compile, `e0.f_2.a` has to return something assignable to `RoundedCornerShape`, and `w9.f_2.a` has to be a `FontFamily`. I still need to confirm that those types line up. The same retyping goes through the other composable files, such as SurveyComposables, AvatarComposables, BadgeCardKt and LikeListingComponent, so the codebase stays consistent. I am leaving `j1.z_2` font weights alone for now. There is no logic to test, so a successful build and an unchanged look for the search field are the checks.